When an employee is removed or reactivated, the employee list can briefly hold the same person in both the active list and the removed list. Compose then crashes on a duplicate LazyColumn key. The list should handle that moment without crashing.

Today employeeListItems keys both the active `employees` items and the `removedEmployees` items on `emp.id`. The comment on it assumes an id is never in both lists. But the two lists come from separate flows, and they do not update in the same frame. After a removal, the employee can land in `removedEmployees` before leaving `employees`. After a reactivation the overlap runs the other way. For that one composition the column holds the same key twice, and LazyColumn throws because keys must be unique across the whole column.

I could try to merge the flows so both lists always agree, or filter removed ids out of the active list. Either way the UI would depend on a timing guarantee the data layer doesn't give. A simpler fix is to give the removed rows their own key space by prefixing them, for example "removed-" plus the id. The two blocks then cannot collide, whatever the flows do. Active rows keep `emp.id`, so their state and animations are unchanged.

One side effect: a row moving between the sections gets a new key, so it recomposes as a fresh item. Since it also moves sections, that is acceptable. The comment needs to describe the overlap and this reasoning, not the old assumption.

A test should show the same employee in both lists at once, check that nothing throws, and check that both rows render.